The card binding screen's view model now depends on a card binding interactor and a variant screens provider, which supplies the 3-D Secure, loading and follow-up screens. Its factory still builds it from a card input repository and an analytics object. As a result, the dependency wiring no longer matches the view model's constructor. The factory should supply exactly what the view model needs, in the same four positions, so the screen can be created and navigate within its own flow.

Today `get()` reads the four providers in a fixed order. It casts the first to `CardInputRepository`, the second to `Router`, the third to `Analytics` and the fourth to `Localizer`, then hands them to `newInstance`, which calls the `CardBindingViewModel` constructor directly. That constructor now takes a `CardBindingInteractor` from `app.cardbinding` and a `VariantScreensProvider` in the first and third slots, so both the casts and the `newInstance` signature have to follow.

I'll change only the types: `repositoryProvider` yields the interactor and `analyticsProvider` yields the variant screens provider. I'll keep the existing field and parameter names rather than renaming them. The header comment already says the providers are matched by position, not by name, so I'll update that comment to list the new types instead of growing the change.

The risk sits in the casts. If whatever binds these providers still supplies an `Analytics` or a repository, `get()` throws `ClassCastException` at runtime, not at compile time. The bindings feeding this factory and any direct callers of `newInstance` need a look. There is also no null check on the direct path, and that stays as it is.

A test should check three things: each `get()` returns a fresh view model, each provider's value lands in its own constructor slot, and a provider of the wrong type fails with `ClassCastException`.